The app never ends a logged-in session when the user leaves it idle. After more than two idle minutes between screens, the session should count as expired until the next login. This keeps a stale session from carrying on when the user comes back.

Today HuobiApplication's start sets up the HTTP clients, marks them initialized and registers the GeTui push intent service. Nothing watches how long the app sits between screens, so a session stays valid however long the user is away. ForegroundMonitor already implements Application.ActivityLifecycleCallbacks and offers runIfLoggedIn, but it only sees pauses and resumes if the application registers it. The fix is to register the monitor's singleton right after push setup and to update the class comment to mention the idle watch. I prefer this to hooking every activity by hand, because one application-level registration covers each screen, including ones added later.

AccountHelper.login also has to call ForegroundMonitor.getInstance().unlock(), so a fresh login forgets the idle time before it. The test should pin the whole cycle. A 100-second pause keeps the session valid. A three-minute pause expires it, and runIfLoggedIn then returns false, with its callback run once across both checks. A new login followed by a pause and resume makes the session valid again.